The example host always reports exactly the same three mods as installed: the regions mod, Enhanced Diagrams and the Xaero world map. That makes it impossible to see how the mods behave when some other mod is also present, such as an optional integration partner. I want to be able to list extra mod ids on the command line, after the game folder, and have them count as installed alongside the three defaults.

Right now main takes the game directory from args[0], falling back to "run", and then calls ModList.set with a fixed Set.of holding XaeroRegionsMod.MOD_ID, EnhancedDiagrams.MODID and "xaeroworldmap". Everything after the first argument is ignored, so any code that checks ModList for another mod can never take its "present" branch. I'll build a mutable HashSet from the arguments after the first, then add the three fixed ids to it. Using a set instead of passing a list keeps it simple when someone repeats an id or names one of the defaults. Set.of would throw on duplicates, so I avoid it. subList(Math.min(1, args.length), args.length) covers the case of no arguments at all without an index error. With only the folder given, the list is empty. I'll also update the header comment to describe the extra ids.

Other files probably need a look, since the point is for some mod's integration check to respond to these ids. A test should run with no arguments, with just a folder, and with a folder plus a few ids, including a duplicate. In each case ModList should contain exactly the three defaults plus the given ids.